In the scan product picker, when I pick products, tap "继续扫" and the scan comes back OK but carries no product data, the list shows the products I had already scanned twice. For example, "Green tea 500ml" and "Green tea 1L" each appear two times. A scan that finds nothing should leave the list unchanged, with each earlier product listed exactly once. Today the duplicates make it look as if more items are picked than really are. I would like this fixed, with a screen test that guards against it coming back.

In `SelectScanProductFrag.handleIntent`, the fragment reads the "key_data" extra, which is null when the extra is missing. It passes that to `refreshData` and then rebuilds `displayDatas` via `updateDatas`. Inside `refreshData`, `ScanProductPicker.clearMainPicked()` runs first. Then, only when the incoming list is non-null, each product is set picked with an amount of 1, `this.datas` is cleared and the new list is added. When the list is null, `this.datas` keeps the previous scan's results. The merged display list is probably built from the already-scanned entries plus `this.datas`. By the time a new scan returns, the previous results probably already sit among the already-scanned entries, so each of them is counted twice.

The simplest fix is to clear `this.datas` unconditionally, before the null check. A null scan then contributes nothing new, and the earlier products show up only through the already-scanned entries. I considered skipping the rebuild entirely when the extra is null. But `clearMainPicked()` has already run at that point, so the rebuild is still needed to keep the list consistent with the picker. An unconditional clear keeps one path for both cases. The comment in `handleIntent` also needs rewording: it currently says the current results are "kept", and after the fix they remain only among the already-scanned entries.

Edge cases: a non-null but empty list already cleared `this.datas` before, so its behaviour is the same. A non-null list with products still sets picked and amount 1 and replaces the old results. I should still check whether anything else reads `this.datas` between scans and relies on it surviving a null result. I think that is unlikely, but it needs a look.

The test in `SelectObjectScreenTest` starts `SelectScanProductAct` with two named products and calls `ScanProductPicker.clearAll()` first so earlier state does not leak in. It clicks "继续扫", answers the started activity with RESULT_OK and an empty Intent, then walks the ListView adapter. It skips items with `isFakeProduct`, which are probably header or placeholder rows, and asserts that the names are exactly "[Green tea 500ml, Green tea 1L]". That check pins down both the order and that each name appears once.